The wagon switcher can get stuck showing a hidden prev or next slot. After the user moves to the first or last car, that slot is hidden. When the current wagon is later set again to a middle car, the slot stays hidden even though a neighbouring car exists. Tapping prev before any car is chosen should also be ignored, the same way next taps already are.

In the method that refreshes the labels for the current index, the code sets mPrevWagonContainer to INVISIBLE when mCurrentWagonIndex is 0. It hides mNextWagonContainer when mCurrentWagonIndex + 1 equals mCarObjects.size(). In the other branches it only updates the label text. Nothing there turns a container back to VISIBLE. So once a container has been hidden, either by this method or by the click handler hiding prev on the way to the first car, a later call with a middle index leaves it invisible while its text is updated. The fix is to set VISIBLE explicitly in each non-edge branch. That keeps the method a full description of the state for any index. The other option, restoring visibility in the click handler, would miss calls that come from outside.

The field comment says clicks are ignored while the index is -1, but the prev_wagon case has no such guard. The next case probably guards already, so I add an early break when mCurrentWagonIndex < 0 and widen the comment to cover prev. Tests should cover three things. Going to index 0 and then setting a middle index must bring prev back. Going to the last car and then a middle index must bring next back. A prev click at -1 must leave the state unchanged.